The feedback screens keep their Rx result, error and event callbacks private, so other classes in the package and same-package tests cannot call them directly. The list screen's result, load-error and reload handlers should be reachable within the package, not publicly, with behaviour unchanged.

In FeedBackActivity, loadFeedbacks subscribes with lambdas that forward to handleListResult and handleLoadError. onCreate-side setup registers reload for "FEEDBACK_UPDATE" through RxManage as a method reference. All three are private. That works for the lambdas, but it probably gets in the way of standalone Action1 helpers in the package, like the error action that now points at FeedbackDeleteListener. It also stops tests from driving the handlers without going through the network layer. Making them public would expose internals outside the package, so I drop only the private modifier. The detail, add and delete-listener callbacks get the same treatment.

Bodies stay untouched. A test should pin down the existing contract. handleLoadError steps the page back only on load-more, because refresh has already set page to 1. reload resets page to 1 and loads with refreshType. handleListResult enables load-more according to the pager's hasNextPage.